The hand-written view binding classes across the feature and core component modules look up their child views through a helper in the shared app utilities. That ties UI-only modules to an app-level utility. Child views should be resolved with the standard ViewBinding library lookup instead. The required-view checks and the missing-id error behaviour should stay the same.

Right now `ItemInspectionFieldRadioBinding.bind` resolves `ivRadio` and `tvText` with `AppUtils.findViewByIdRecursive(rootView, id)`. The same is true of its sibling bindings in the loandetail, loaninspection and core component modules, and some of those add explicit casts. The only thing `AppUtils` is imported for here is this lookup. AndroidX ViewBinding already ships `ViewBindings.findChildViewById`, which is generic and returns the typed child. It is what generated bindings use, so I'll switch to it and drop the `app.util.AppUtils` import from every binding file. That also lets me remove the redundant casts where they exist.

The `missingId` labelled block, the ivRadio-before-tvText order and the cast of the root to `LinearLayoutCompat` llParent stay as they are. One thing needs a look: the library call only searches descendants of `rootView` and does not check the root itself, while the recursive helper might have matched the root. I'll check that none of these ids sit on a root. Any build files that pulled in the app utilities only for this probably need reviewing too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required child still produces the missing-id failure naming that view.